The voice list activity test's Play-button check depends on reaching into the player's private field by reflection and firing its internal prepared callback, because the test audio engine cannot decode. That ties the test to player internals and bypasses a real tap. The test should tap Play like a user and see the button switch to Pause on its own.

Right now the test calls performClick on the play view, waits until RadioPlayServiceManager reports set 72 as current, and then uses ReflectionHelpers to pull the private "player" field and invoke notifyOnPrepared on AbstractMediaPlayer. Only after that manual callback does it wait for the Pause label. This is brittle. A rename of the field or a change of player class breaks the test without any real regression. The reflection step exists only because the test engine never reports that the audio is prepared. I would rather have the test-side engine report prepared by itself, as a real engine does, than keep poking internals from each test. That support probably lives in the test setup or in a test double, and it still needs a look and a change alongside this one. Once the engine reports prepared, the reflection and the AbstractMediaPlayer import can go.

I also want to use Screen.tap instead of performClick, so the tap goes through the same path as other interactions in this test. That path probably respects the DebouncedClickListener handling. The test should pin down the real behaviour: a tap on Play makes set 72 current, and the button then shows the pause string after layout, with no manual callback from the test.